The trip popular service's two request flows, the main data and the tab corner, are typed as if every layer could be null: the flow item, and for the main request also the type inside it. Nothing ever emits a null item, and the payload type itself is never null. Callers still have to write null checks that can never matter, and the types hide the real contract. The types should promise non-null emitted items carrying the non-null payload type. This matches how the other data sources in the app are being tightened, and it makes consumers simpler and more honest.

Right now `reqTripPopularMain` returns `Flow<Resource<TripDataListDiData?>?>` and the corner request returns `Flow<Resource<TripTabCornr>?>`. The `callbackFlow` producers are typed the same way. `ResultCallback` pushes into a `ProducerScope<Resource<T?>?>` and builds `Resource.Error<T?>` and `Resource.Success<T?>` from `response.data`. `LoadingNetCallback` takes a `ProducerScope<Resource<T>?>`. The main request even instantiates it as `LoadingNetCallback<TripDataListDiData?>`, while the corner one uses `LoadingNetCallback<TripTabCornr>`, so the two paths are not consistent. Every `ChannelUtil.offerSsg` call passes a freshly built `Resource`, so a null item is never sent. The outer `?` is noise, and the inner `?` on `T` only repeats what a Resource holding possibly-null data already expresses.

My fix is to drop both nullable layers. The return types, the `callbackFlow` type arguments, the producer parameters of `ResultCallback`, `CornerCallback` and `LoadingNetCallback`, and the explicit type arguments on `Resource.Error`/`Resource.Success` all become non-null. Another data source in this batch wraps its flow in `filterNotNull` instead. I don't want that here, because nothing produces a null item, so a filter would only hide the type mismatch at runtime rather than state the contract.

The edge case to watch is null payload data. `response.data` may still be null on an error response, and per its doc comment `LoadingNetCallback` emits `Error(null)` on a network error because there is no parsed body. That means `Resource<T>` must still accept null data, which it probably does through a nullable data field. I need to confirm that, because if its constructors require a non-null `T`, these calls won't compile without a different approach. The `TripPopularService` interface declarations probably also need to change so the overrides match. After that, the repository and view-model code that collects these flows should have its now-redundant `?.` and null checks reviewed. Those checks would only produce warnings, but cleaning them up is the point.

A test should collect each flow with faked callbacks and check the sequence. A net start yields `Loading(true)`. A result success yields `Success` carrying the response data. A result error yields `Error` with that data. A network error yields `Error` with null data. No emitted item is ever null. It should also check that the corner flow and the main flow behave the same way, since their loading callbacks now share one type shape.